The player setup helpers in the activities carry numbered names like initViews5, initViews3 and initViews2. These say nothing about what the helpers do and invite confusion between files. Each should get a descriptive name that shows it builds the player and its views, with no change in behaviour.

In VideoPlayer, onCreate calls initViews5 before super.onCreate. That private helper creates the MediaPlayer, sets the video_player layout and looks up views such as the progress bar. The comment above the call names initViews5 as the place where the "sender" extra is read. OneKeyMakeActivity and MultiMediaActivity have the same kind of helper, called initViews3 and initViews2. The numbers carry no meaning, and the shared shape of the helpers is hidden. I am giving all three one name, initPlayerViews. A shared base method might look cleaner, but the helpers set different layouts and do different setup (MultiMediaActivity also creates an AudioHelper), so a plain rename is enough for now.

The method is private, so only its call site in onCreate and the comment that names it need updating. The order of calls in onCreate stays as it is. Other files are changing too, and they still need a check for leftover references to the old names. No new test is needed beyond confirming that the code still compiles and the screens still open.